The accreditation card for Tap on Phone does not build. Its loading skeletons start and stop the shimmer through methods with unclear names that no longer resolve. The code also reads a flag's image as a property, and the flag view data no longer supports that access. The same breakage appears in other components that use shimmers and flag data. I want the card to compile again with no change in behaviour. Skeletons should still animate while loading and stop before they are hidden, and the accessibility descriptions for card and wallet flags should still list the brand names.

The card uses three shimmer views: the main skeleton, the per-sale limit loader and the per-wallet limit loader. Setup starts the per-sale shimmer. The wallet-limit setter stops the wallet shimmer and then hides it. `updateLoadingState` stops the per-sale shimmer, hides it and shows the real labels. `setMainSkeletonVisible` starts or stops the main skeleton depending on the flag, then sets visibility to VISIBLE or GONE. Every start and stop goes through the one-character calls `ᐝ()` and `ˊ()`. Their meaning is unclear, and they no longer compile against the shimmer view. Probably `ᐝ` maps to start and `ˊ` maps to stop, based on where each is used.

The fix is to call `startShimmer()` and `stopShimmer()` directly and keep every call site in the same place and order. Stopping before hiding matters because it stops the animation from running behind a gone view. I won't use this change to merge the stop-and-hide pairs into a helper. The same pattern appears in `ItiInformationListView` and `ItiCardNetworkButton`, and those get the same direct rename. Keeping the edit mechanical makes it easy to review.

The two flag lists build accessibility text by reading `it.image?.brandName`. The flag data type is now reached through `getImage()`, and `CreditCardAdapter` still reads `image` and `label` as properties too. I'll switch both loops to `getImage()` and leave the rest of the expression alone: lowercasing and capitalising with `Locale.ROOT`, appending ", ", and trimming the final two characters with `dropLast(2)`. I still need to search the project for other `.image` or `.label` reads on `ImageFlagViewData`, and for leftover `ᐝ()` or `ˊ()` calls in other views, because other files are affected too.

Tests should check three things. First, `setMainSkeletonVisible(true)` leaves the skeleton visible and shimmering, and `false` stops it and sets it to GONE. Second, after the limit values are set, the limit shimmers are stopped and hidden and the labels are visible. Third, the content description for each flag list is the list text followed by the capitalised brand names, separated by commas, with no trailing separator.